Several GUI test classes carry their own copies of the same helpers. The spreadsheet tests both define a column-reading helper, and the geopad jobs test repeats the data board command test's EDT, wait, component search and board selection helpers. Each helper should exist once, so a fix to one reaches every test that uses it.

Today ExpressionOptionCtrlTest has a private static column(DynamicTableModelI, int) that reads every row of one column into a list. SpreadSheetAppliTest holds an identical private copy. Because both the class and the method have restricted visibility, neither can reach the other's copy, so the code is duplicated. I make ExpressionOptionCtrlTest public and column public static. Then SpreadSheetAppliTest can drop its copy and statically import this one, even though it lives in another package. The same step is applied to DataBoardCommandsTest, whose edt, await, names, select, all and find become public for GeopadJobsTest to import.

I could move the helpers into a shared utility class instead. Keeping them where they already sit is the smaller move. SpreadSheetAppliTest may still import List and ArrayList, and those imports probably need a look once its copy goes. GeopadJobsTest drops its Callable and BooleanSupplier imports. No behaviour changes, so the tests should only have to compile and still pass.